Applying track volumes in the editor can crash when a stored volume entry is not a Float, because the value is cast at read time. Volume values should be typed as floats wherever they are stored and read, so this lookup cannot throw. A missing entry should still mean full volume.

`applyVolume` reads `trackVolumes[1]` for background music and `trackVolumes[0]` for the video track. It casts each with `as Float?` and falls back to 1.0f on null. The existing comment says it plainly: a non-Float value makes the cast throw. The cause is probably that `trackVolumes` in `EditorDataModel` is declared with a loose element type. Anything can be stored there, and the mismatch only shows up here at runtime.

I'd rather tighten that declaration to hold nullable Floats than switch to a safe `as? Float`. A safe cast would quietly reset a bad value to full volume and hide whoever wrote it. Once the type is tightened, the casts here go away, the elvis fallback stays, and the compiler checks every writer. I need to visit each place that fills `trackVolumes` and make sure it stores Floats. I also need to confirm how a missing index behaves for whatever collection type it is. The comment about the cast throwing should be updated, since the cast no longer exists.

A test should pin three things. A null entry yields 1.0f. Stored values reach `VolumeParam` in order, video first and background music second. `enableSoundTrackVolume` stays tied to `backgroundMusic` being non-null.